The core types this chunk-merging code depends on have been renamed across the project: the circular chunk store, the per-row value segment, the generic cell value, the error constants and the empty-cell singleton. This class still uses the old names, so it no longer builds against the renamed types, and neither do neighbouring classes such as the sheet window, wrap layout and forecast calculation. Bring this file in line with the new names without changing any behaviour. Chunk lookup, merging in either direction, trimming and padding must produce exactly what they produce today.

This class keeps a circular store of cached chunks and merges new chunks into it. `insertAt` walks the store with an inner `CircularIterator`, and the lookup code walks both the context's temporary store and the cache's store with an inner `Cursor`. Once chunks are merged, the payload becomes either a single `Expression` segment or a compound `Object[]` of segment array, offsets, max extent and flag bits. The merge, trim, `padLeft` and `padRight` code builds and casts these as `Expression` and `Expression[]`. Every one of those references names a type that has now been renamed. The store type becomes `RingBuffer` and the segment type becomes `ValueMatrix`.

The fix is a mechanical rename. I keep the inner class names as they are, so `RingBuffer.CircularIterator` and `RingBuffer.Cursor` are still built through `that.new ...` and `cacheStore.new ...`. All the merge logic stays the same: the `carryRule` sign handling, the `linearOffsetSum` and `linearCombo` sizing, the offset arrays and the `mergeBits` and `mergeBitsAligned` calls. The raw `ArrayList` parameter also stays as it is, because it is outside the scope of this change.

I could keep the old names alive as thin subclasses so this file compiles untouched, but that fails for arrays. Segment arrays are created in one place and cast in another, for example `(ValueMatrix[]) compound[0]` and `(ValueMatrix[]) oldData[0]`. If one producer still allocated an array of an old subtype and a consumer cast to the other, Java's array covariance would throw at runtime rather than fail at compile time. A clean rename across every allocation site is the only way to keep the element type consistent. That includes `seq`, `seq2`, `merged`, `items`, `trimmed` and `part`. It also includes the value returned from `ByteUtil.buildRow`.

The compound payload is the edge case to watch. Its first slot has to hold an array whose runtime type is exactly the renamed segment array. Otherwise the `(ValueMatrix[]) compound[0]` cast and the later copy into `merged` would break. The single-segment branch around case 1/17/33 casts `payload` directly, so whatever stores a lone segment must also store the renamed type. The nullable entries left in `seq2` between `val` and the tail stay null as before, which is fine under either name.

Other code has to change together with this file. `calc.context.chunks` and the cache's `getChunks()` have to be typed as the renamed store. `ByteUtil.buildRow` has to return the renamed segment type. Callers of the public `padLeft` and `padRight` have to pass and receive it too, as does `setArray` on it. The neighbouring classes need the same treatment, moving from `Cell` to `Formattable`, `ErrorCodeNames` to `ErrorToken` and `EmptyCell` to `EmptyValue`. I still need to check any remaining references in files I haven't updated yet, and compiling the whole project is the real check.

For tests, the key point is unchanged behaviour. I want cases that merge two chunks both vertically and horizontally, with `carryRule` both negative and positive, and that check `max`, the offset arrays and that `colLead` is preserved when growing forwards. I also want a case that merges into an existing compound payload and then trims it, to exercise the array casts end to end. A lookup against an empty store, where `start` equals `items.length`, should still build a chunk directly.